The generated view binding classes for the payment screens (PaymentActivity, ClaroPaymentActivity, CashPaymentFragment) and for UpsellSuccessActivity, among others, do their view lookups through a homegrown ViewFinder helper. That helper lives in two different packages, bindings and viewbinding, and its method names differ between them. These classes already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own helpers like the rest of the binding setup. Every field must still bind to the same view id with the same type and the same "field '…'" description. One binding layer is easier to maintain and reason about than two parallel ones.

Each _ViewBinding constructor stores the target and then assigns every annotated field by looking up a view in source by resource id. Today that lookup goes through ViewFinder. In PaymentActivity_ViewBinding, ClaroPaymentActivity_ViewBinding and CashPaymentFragment_ViewBinding it is bindings.ViewFinder with findTyped and findView. In UpsellSuccessActivity_ViewBinding it is viewbinding.ViewFinder with findRequiredView taking a class argument. All of these classes already implement butterknife.Unbinder. So we have two copies of a helper that overlaps with what ButterKnife provides, each with its own naming.

I'm switching every lookup to butterknife.internal.Utils. Typed lookups become Utils.findRequiredViewAsType(source, id, description, Class). The one untyped lookup, ClaroPaymentActivity's shader, becomes Utils.findRequiredView(source, id, description) and stays a plain View, as its comment says. I could keep one ViewFinder and delete the other, or rename methods so both packages match. That would still leave a private binding utility sitting next to the library these classes depend on. Delegating to Utils matches the interface they implement and removes the reason for either ViewFinder package to exist.

The edits are mechanical, but the arguments must stay exactly as they are. The id, description string and class in each call carry over unchanged. The odd mappings need to survive: toolbar binds to R.id.appbar, and PaymentActivity's payment option fields bPay, bClaroPay, bCashPay and bCodiPay are CardView, not Button. ClaroPaymentActivity's bPay, by contrast, stays a Button. ptietAmount in PaymentActivity and ptietHeaderAmount in CashPaymentFragment share R.id.ptiet_payment_header_amount, and each binding looks it up in its own source view, so that sharing is unaffected. The unbind methods below the constructors don't reference ViewFinder in the parts I'm touching, but I should confirm that.

Other _ViewBinding classes probably import one of the two ViewFinder packages as well, so I'll search the whole project for both imports and convert every user. Only once nothing references them can the ViewFinder classes be deleted. Utils is under butterknife.internal, so I also need to confirm the ButterKnife artifact on the classpath exposes it. I should check that its failure behaviour for a missing view or a wrong type is acceptable compared with what ViewFinder did. Error messages may read differently even though the description strings are the same.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. CardView for PaymentActivity's buttons and a plain View for shader are the cases worth checking explicitly. It should also bind against a layout missing one id and assert that binding fails with a message naming the field, such as "field 'bPay'". Finally, calling unbind should leave the fields cleared as before.